The quiz score is wrong in several ways. Tapping the right option repeatedly keeps adding to the correct count. Switching from a wrong option to the right one also earns the point. Pressing Previous always subtracts one, even when the question being returned to was never answered correctly, so the count can drift or go negative. Pressing Next on the last question starts the result screen but keeps running as if there were another question. Only the first pick on each question should count. Going back should let that question be answered fresh. Finishing should simply end the quiz.

Right now selectOption compares the tapped option's text with t_s1 and adds one to correct whenever they match. Nothing records that the question was already answered, so tapping the answer twice gives two points, and a wrong tap followed by the right one still scores. The previous_btn listener lowers the index and then decrements correct without any condition. It does this whether or not the question it returns to was scored. In the next button handler, the last-question branch resets t_ques_next to 0 and calls result(), but the handler carries on. It then increments the index and calls setText again, which its own comment admits.

The fix is per-question state. I'll keep two boolean arrays sized to t_ques.length, one for "has been picked" and one for "first pick matched". A later tap on an already-picked question only recolours through selectOp and returns. Previous undoes the question it lands on: it decrements correct only if that question's matched flag is set, then clears both flags so the question can be answered again. A single running counter can't tell which question contributed, so it can't be fixed by clamping. The next handler just needs to return after result(). The unchanged try/catch around previous still calls finish() when the index goes below zero, because the array lookup throws there.

For tests, the existing picking test should tap the answer twice and expect correct to be 1. It should then move to the next question, tap a wrong option and then the answer, and expect correct to stay 1. That pins down first-pick-only, including wrong-then-right. The previous test should pick wrong, go next and come back, then check correct is still 0. The old code would have brought it to -1. It should then tap the answer and see 1, which proves the question was reopened.

For the last-question path I'll make the quizOf helper build a one-question intent, so one Next tap reaches the final branch. The test should check that the activity is finishing and that the next started activity is Result. Other tests that use quizOf probably assumed two questions, so I still need to check that they hold with one.